When the class evaluation dialog is closed because the screen replaces it, for example with a newer evaluation, the presenter still receives its dismiss callback as if the user or the page had finished with it. That callback should run only when the page closes itself through app.close(), when the user taps the dialog's close button, or when the dialog is cancelled. A replacement should not trigger the follow-up meant for a finished evaluation.

Today onDismiss calls presenter.onDialogDismissed() whenever the presenter is set. Every route into dismissal looks the same: the page calling close() through the script bridge, the user cancelling, and the screen taking the fragment down to show another one. The fragment can't tell these apart, so a programmatic replacement reports a "finished" evaluation. I'll record intent in a closedByUser flag and gate the callback on it. The flag is set in close() before posting dismissAllowingStateLoss, in onCancel before super, and in a click listener on R.id.livebase_dialog_close that I wire in onViewCreated. That replaces whatever default close behaviour the base class gives the button. Whether BaseDialogFragment already handles that button needs a look, so I don't break something it relies on. I prefer this to having callers pass a "silent" flag when they dismiss, because the replacement path is simply the default and needs no caller changes.

Edge cases: back press and outside-touch come through onCancel, so they count as user closes. A dismissal during state loss still reaches onDismiss with the flag intact. The class comment should say that a replaced evaluation doesn't fire the callback. Tests should pin three cases. Tapping close fires the callback. app.close() fires it. Replacing the evaluation with a new one doesn't.